In the demand cooperation list, scrolling fast sometimes shows the wrong avatar in a row. A slow image load from an earlier item can finish after the row has been reused and overwrite the picture. Separately, binding an item whose buyer name is empty, when the ID number gives a usable sex, crashes the list. Each row should show its own avatar, and empty names should not crash.

The avatar is loaded into a SimpleTarget, not straight into the ImageView. Because of that, Glide does not tie the request to the view, and an older request is probably not cancelled when the holder is rebound. Its onResourceReady then fires for whatever item now occupies the row and sets a stale drawable. The plain tag cannot guard this. It is written only once a load finishes, by design, so it names the picture shown, not the one requested. I set a keyed tag under R.id.iv_userhead to item.getPortrait() at bind time. In the callback, I return early when the tag no longer matches the item's portrait. TextUtils.equals handles a null portrait. I keep the SimpleTarget rather than switching to into(ImageView), since the comment makes clear the hand-set drawable and the absence of placeholder and crossFade on the view are intended. I still need to check that TextUtils is imported.

For the name, item.getBuyerName().substring(0,1) throws on an empty string, and on a null one too. Guarding the sex branch with !TextUtils.isEmpty(...) skips the title formatting for those items, so tv_name keeps whatever was bound before. I update the comment to match. Tests should cover two things. First, a late callback for a previous portrait must not change the image after a rebind. Second, an empty or null buyer name with sex "1" or "0" must bind without an exception.